Every instrumented test class sets up its signed-in user by hand. Each one calls the backend stub's sign-in for phone 13800000001, then builds a Session from a copied JSON string holding the token, an expiry and the name u1001. This duplication is brittle: any change to the session shape or login flow means editing many test files. Session setup should be one shared, one-line call.

In MusicPavilionTest's setup, and in DrawTest, ManageSongListTest, EarningTest, BrowseSearchTest, BuyerAlbumTest, PeripheryOrderTest, DonateTest, CopyLockTest and probably others, the setup does the same steps after the app is started. It calls BackendStub.signIn("13800000001") to get a token. It then splices that token into a hand-written JSON literal with access_token, expires_in 2591999 and personalInfo.name "u1001", parses it with Gson into a Session, and passes it to Session.createWithAccessToken. The only inputs that matter are the phone number and the display name. I will put that sequence in a static helper, JobTestSupport.openSession(phone, name), and have every test call it. I prefer this to a shared base class with an @Before method. The tests order startForApp and initAll differently, so a base-class setup would run at a different point than each test's own setup, while an explicit call keeps the current order.

The Gson import becomes unused in each test and should go, unless something else in that file still uses Gson. That needs a check in DrawTest, since its hunk does not drop the import. The Session import stays because the teardowns may still use it. The helper has to produce the same fields as before, so the existing tests still passing is the main check.